The heart rate screen reads the wrong user profile data. The gender shown next to the user's name, the choice between asking the server for an evaluation or not, the choice of which evaluation texts to show, and the guardian check that hides the "not much ECG" toast all look at profile fields that the login parsing does not fill. So the screen can show the wrong gender, take the wrong mode path, or show guardians a toast meant only for device users. The screen should use the profile data that login actually stores.

HeartRateActivity builds the name line from userProfile.gender, picks the request path and the evaluation and knowledge text layout from userProfile.loginMode, and skips the low-data toast when userProfile.userType is "guardian". Login parsing in BaseApplication stores the "sex" value in speedLimit through parseIntSafe. It stores "roleName" in address2, and it forces address2 to "guardian" when there is no equipment number. Nothing there writes gender or userType, so this screen is reading values that are never set. The mode switch should follow offlineMode, which I believe is the field holding the login or offline mode. I still need to check where offlineMode is assigned.

The fix is to point these reads at the fields that hold the data: speedLimit == 1 for the male label, offlineMode for the switch in the request method and for the msgTripleInfo branch, and address2 for the guardian test. Those names are misleading. Renaming them across the profile, the way role, name and organId are being cleaned up in the loader, would be tidier. But the loader still writes speedLimit and address2, so I match what it writes now and keep the behaviour the comments describe: only mode 0 contacts the server, and the toast shows only for non-guardian users in states 2 or 7. The other activities are being moved onto account and username in the same pass.

Edge cases: parseIntSafe turns a missing or empty sex into 0, so those users get the "woman" label. A user with no equipment number counts as a guardian even when roleName says otherwise. Tests should check that sex "1" gives the male label, that address2 "guardian" suppresses the toast in state 2 or 7, that offlineMode 1 fills evaluateText and knowledgeText from the triple, and that a mode other than 0 sends no request and returns null.